Many screens compare Android API levels against bare numbers like 23, and address top bar button slots with bare integers like 1, 3 or 4. It is hard to tell what a check or slot means. Every such call should use a readable name, and runtime behaviour must stay exactly the same.

In this activity, the status bar setup compares `Build.VERSION.SDK_INT` against 23 and then passes a literal 0 to `setSystemUiVisibility`, which clears all flags. The comment above explains why: clearing them drops the light status bar flag so the icons stay light. The top bar's cancel button is placed with `setRightButton("取消", 1, 0, -1)`, where 1 is a slot index. I'll use `Build.VERSION_CODES.M`, which equals 23, and `View.SYSTEM_UI_FLAG_VISIBLE`, which equals 0, so the comparison and the flags are unchanged. For the slot, I'll give `Topbar` named position constants rather than leave literals scattered around, because other activities use slots 1, 3 and 4 the same way.

The constants must keep the exact integers. Slot 1 maps to the left position name, which reads oddly next to `setRightButton`. I'll keep the value as it is and look at it separately. The same substitution applies to the other API-level checks (21, 18, 14, 11, and the `<= 10` checks) and the `setIcon`/`getButton`/`setRightText` slot numbers elsewhere. A check should confirm the cancel button and the status bar look the same as before.